The last parameter of the timer restart call is named three different ways. The interface calls it one thing, MainActivity calls it an "alert" time, and the rest of the app says "preallarm". I want one consistent name so readers are not misled about what value goes in that slot.

In MainActivity, restartTimerServices takes eight ints and names the last one mRecoveryAlertTime. The interface now declares that slot as preallarmTime. Elsewhere the project uses "preallarm" for the same idea, as in startTimerService's preallarmTime and DataManager's getPreallarmSoundId. "Alert" is a synonym that makes a reader wonder whether it is a different value. So I am renaming it to mRecoveryPreallarmTime to match the interface's name and keep the mRecovery prefix of its siblings. This belongs with the other naming fixes going in alongside it: the wake lock method spellings and the SoundManager getter names.

Behaviour does not change. The existing comment says the service receives only restart=true and none of the recovery arguments are put on the intent, and the body starts by setting pause=true. I am not touching that. Because every parameter is an int, callers are matched by position and the compiler cannot catch a swapped value. I still need to check that callers put the preallarm value last. The interface also reorders startTimerService's parameters, so MainActivity's implementation of it and its callers need a look as well.